When one of our screens is opened again while an earlier copy of it is still alive (it was paused but never finished), both copies end up stacked. The user then has to press Back through duplicates, and the old copy keeps holding on to state. Opening a screen should replace any paused, unfinished earlier copy of that same screen, so only one copy stays alive.

Right now `pantalla.onCreate` sets up a shared `BA` per class on first use and keeps it in the static `processBAs` map. After that it only calls `enter(this, processBA)` and builds a new layout. Nothing remembers the activity that paused earlier. `onPause` raises `activity_pause`, marks the BA paused and calls `enter(null, ...)`, and that is all. So when Android creates a second instance of the same screen, for example because of intent flags or re-launching, the old one stays on the back stack with the same BA. I want the new instance to finish that stale one.

I'll keep a second static map keyed by class and track the instance in `onPause` when `!isFinishing()`. An instance that is already finishing needs no cleanup. I'll store it as a `WeakReference` so the map doesn't leak the Activity. In `onCreate`, only on the branch where a BA already exists, I look it up, check the reference hasn't been cleared and isn't `this`, and call `finish()`. I also log it so the behavior can be seen. `onDestroy` drops the entry.

There's one edge case. The old instance's `onDestroy` removes the entry by class, so it could clear an entry a newer pause wrote. That seems acceptable but probably needs a look. A test should open a screen, leave it without finishing, open it again, and confirm the first instance finishes while the second stays alive.